The remote fine lookup source returns a reactive type named `j` and builds its chain with calls that are all named `a`. Readers cannot tell which is the timeout, the retry or the mapping step. Callers should see a plain RxJava single-value type with readable operator names. The behaviour must stay exactly as it is.

Right now `fetchFine` wraps `FineHttpClient.INSTANCE.request(param, new HashMap<>(), errorParams)` in `j.a(...)`. It then chains three `a` calls, which by their arguments are a 180-second timeout, a retry count of 0, and a map through `FineParser2.parseFine(new JSONObject(j))`. The meaning comes only from the argument shapes, which makes the code fragile to read. I'll switch to `Single.fromCallable`, `timeout`, `retry(0L)` and `map`, and keep the same values. Behaviour stays the same, including the `JSONException` when the reply is not a JSON object. I keep that comment as it is.

The `FineLookupSource` interface must change its return type to match. Callers that subscribe to the result probably use these unclear names too, so they still need a look. The same rename goes through the other remote sources and `PaymentApi`, which also means moving the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should confirm that a valid JSON reply parses and that a non-JSON reply produces an error.